The GDPR consent storage uses a bare -1 to mean "no answer yet". It appears in the default read and in the reset, and a comment has to explain that -1 equals ConsentAnswer.UNKNOWN. The "unknown" state should be expressed by name. Then the meaning is clear at a glance and stays right if the value ever changes. This is part of a wider cleanup of magic numbers in the app.

Today getConsentAnswer reads "shared_gdpr_info.consentAnswer" with a default of -1 in two places: once for the log line and once for the return value. resetConsentAnswer writes -1 back. A comment says -1 is ConsentAnswer.UNKNOWN, so a never-saved answer reads as unknown. That link only lives in a comment. If UNKNOWN were ever given a different value, reads and resets would quietly stop matching it. The right step is to use ConsentAnswer.UNKNOWN directly in all three spots and drop the comment, since the code then says it. I keep the stored value the same so existing saved preferences read back exactly as before. I assume UNKNOWN is -1 today, as the comment says, but I should check ConsentAnswer to confirm it. The same cleanup goes with replacing raw SDK numbers with Build.VERSION_CODES, mode 0 with Context.MODE_PRIVATE, and colour 0 with Color.TRANSPARENT elsewhere. A test should check two things. A fresh prefs file should return ConsentAnswer.UNKNOWN. After resetConsentAnswer, the same value should come back.